In the channel list adapter, the JSON array that is built from the current favorites and handed to the live player is named removedFav. That name suggests it holds removed favorites, but it actually holds the favorites that remain. The name should say what the variable holds, and the intents should behave exactly as they do now.

When a favorite is opened, the click handler builds a JSONArray from items, which holds the current favorites after any removals. The comment above it already says so. It then puts that array's string into both "c_array" and "c_array_filtered" on the intent to PlayStreamEPGActivity, along with the position, which indexes into that same array. The variable is called removedFav, which reads as if it holds the removed entries. Anyone following the position logic could be misled into thinking the index points into a different list. I'm renaming it to favoritesJson. That keeps the JSON suffix used by ChannelListActivity.categoriesJson and matches the kind of renaming going on in VodAdapter, where field becomes title and suffix becomes baseStreamUrl.

Only the declaration and its two uses in putExtra change. The extra keys, the values and the position all stay the same, so the player receives identical data. Nothing outside this method refers to the local variable. A test only needs to confirm that the intent's "c_array" and "c_array_filtered" still carry the current favorites and that "position" still indexes into them.